The benefit tab fragment still types its device-alarm dialog as the project's CommonDialog. The dialog builders now hand back a standard AppCompat AlertDialog, and other screens are being moved over, so this screen may no longer compile or may hold a type that does not fit. The dialog's behaviour for users should stay the same.

In BottomEventBenefitFragment the deviceAlarmDialog field is declared as a nullable CommonDialog, and the file imports CommonDialog next to AlertDialogBuilder. The same move is happening in ProductHistoryFragment, where confirmDialog, which is built lazily through AlertDialogBuilder, changes from CommonDialog to AlertDialog. That tells me AlertDialogBuilder now probably returns androidx.appcompat.app.AlertDialog, so anything stored from it has to use that type. The smallest fix is to swap the import and change the field's declared type. Wrapping the result back into a CommonDialog would only keep the old type alive.

The field stays nullable and keeps its null default, so any null checks, show calls and dismiss calls that use it should still work. I still need to check whether CommonDialog-specific methods are called on deviceAlarmDialog anywhere else in this fragment, and whether those methods exist on AlertDialog. A test should open the device-alarm prompt on the benefit tab and check that it shows and dismisses as before, including when the fragment is recreated.